The session history UI model uses vague property names: `listed`, `free` and `imageUrl`, plus a `favorite` flag that the details view model toggles. Readers can't tell at a glance which are booleans or what "listed" means. Rename them to clear, boolean-style names across the model, its mappers and its users, with no change in behaviour.

The details view model changes `favorite` on `SessionHistoryUIModel` in two places. The first is when a like-mutation event arrives with an id newer than `lastEventId`. The second is in `onItemCheckedChange`, where it sets the flag on both the stored item and the passed-in model before sending through `libraryBus`. The mappers in `SmallWorkout.toUIModel` and `Song.toUIModel` fill `listed`, `free` and `imageUrl`. The favourite state therefore goes by two names, `listed` when the model is built and `favorite` when it changes, which is confusing. I'm settling on `isFavorite`, `isFree` and `pictureUrl`. The domain fields `listed` and `free` keep their names and only feed the new model properties. I prefer this to adding aliases, because aliases would keep the duplicate names alive.

This is a pure rename, so here I only touch the assignments, and the logic stays as it is. The same list is still set again after in-place mutation, even when no item matches. The model class, adapters and layouts that bind these fields probably need updating too, and I still need to check them. Tests should pin that `toUIModel` maps `listed` to `isFavorite` and `free` to `isFree`. They should also check that both mutation paths flip `isFavorite`, and that the event path does so only when the event id is newer.